When a Ceph-primary-to-image-store backup operation rolls back, the delete of the exported image is sent to the local backup storage service. In a multi-node deployment, that node may not own the backup storage. The cleanup should reach the same service that handled the export, so the rollback actually removes the exported image.

In this rollback flow, the code builds a delete message (dmsg) carrying the backup storage uuid from bsRef, the image uuid, and the NBD target protocol. It then routes the message with makeLocalServiceId to "storage.backup". The existing comment says this is deliberately unlike the export. The export probably goes to the node that manages that backup storage, so local routing can land the delete on a node with no knowledge of the export. The cleanup then fails, or does nothing, and leaves stale data behind.

My fix is to route with makeTargetServiceIdByResourceUuid, keyed on bsRef.getBackupStorageUuid(), which matches how the export is routed. I also need to update the comment so it stops claiming the opposite. The send call, the callback, and the AsyncBackup handling all stay as they are. A test should check that dmsg's service id is resolved from the backup storage uuid rather than the local node.